The ad provider and SDK lookup code in AdReflectionKt uses numbered placeholder names for its locals, such as adProvider, adProvider2, adProvider3, and adSdk through adSdk4, plus a generic arrayList. Nothing says which ad network each variable holds. Someone checking whether the right implementation is reflected for each provider type, or for each useMax/useHuawei combination, has to match every variable back to the constant passed to reflexBuild. I want these locals to say which network they represent, with no change at all to which provider or SDK list is returned.

Today the provider lookup branches on the type value. Type 3 reflects HUAWEI_AD_HANDLE_IMPL. Type 2 reflects TT_AD_HANDLE_IMPL. Type 1 falls into the outer else and reflects MAX_AD_HANDLE_IMPL. Each result is returned if it is non-null, and otherwise the code falls through to a new AdStubs.StubAdProvider. getAdSdks builds a list. With useMax it holds only the MAX SDK. With useHuawei it holds the Huawei SDK followed by the TT SDK. Otherwise it holds only the TT SDK. In each case null results from reflexBuild are skipped. The logic is fine. The trouble is that the numbered suffixes follow declaration order and say nothing about the network, so adProvider3 being MAX reads backwards from the branch order.

I'm limiting this to renaming locals after the network they hold: huaweiProvider, ttProvider, maxProvider, huaweiSdk, ttSdk and maxSdk, with sdks for the list. The nested if/else on type also reads awkwardly, and it could be flattened into a switch or a lookup from type to class name. I'm leaving it alone because restructuring control flow invites subtle changes. Types other than 1, 2 and 3 currently reach the stub, and the order in which Huawei and TT are added matters to whoever consumes the list. A pure rename keeps all of that intact.

The name ttSdk appears in both the useHuawei branch and the final else branch. That is legal Java because each declaration is scoped to its own block, and reusing it makes clear that it is the same TT SDK both times. Every rename has to be applied consistently across the declaration, the null check and the return or add call. A missed spot would either fail to compile or, worse, silently point at another variable. Since these are all method locals, no callers or other files are affected, and the public signatures and constants stay as they are.

Tests should pin down the behavior the rename must not disturb. For the provider lookup, types 1, 2 and 3 should each yield the reflected implementation when its class is available, and any other value, or a missing class, should yield StubAdProvider. For getAdSdks, useMax=true should give only the MAX SDK even when useHuawei is also true. useHuawei alone should give Huawei then TT, in that order. Neither flag should give TT alone. Missing classes should be omitted rather than added as nulls.